The player code declares its shared state holders as `androidx.compose.runtime.MutableState`. That is not the state type the rest of the codebase uses, which is `J.U_2` (with `J.Z_2` for int state and `J.N0_2` for read-only state). The player and caption classes should take and store the same state type as their callers, so the player screen builds and wires up cleanly again.

Right now `VideoFormatEffect` imports `MutableState` and uses it in three places: its two fields `playingState` and `messageState`, its constructor, and the static `publishVideoFormat` helper. Sibling classes in the player code use the same type. These include `PlaybackEventListener`, `PlaybackControlAction`, `CaptionSizeUpdater` and `PlayerControlsOverlay`. The holders they receive probably come from composition code that creates `J.U_2` instances, so the types don't line up. I'll switch the import to `J.U_2` and retype the fields and parameters. The call sites only use `setValue` and `getValue`, so no logic changes.

I won't add adapters or casts. Changing the declared type keeps every call site direct. It also keeps the arity of 1 passed to `super` and the `kind` dispatch exactly as they are. Every other class that touches these holders has to move at the same time. That covers the `(MutableState)` casts in `PlaybackEventListener` and the `State` locals in `PlayerControlsOverlay`, which become `N0_2`. The int cursor becomes `J.Z_2`. Anything that still constructs these classes needs a check too. A test should confirm that `publishVideoFormat` still writes into the holder it is given. It should also confirm that the listener still clears both holders when a new media item starts.